The view callback that reports the outcome of the link address password validity check is named as if it toggled whether selling is enabled. What it actually receives is whether the password is valid. Give it a name that matches, so callers and implementers are not misled about what true and false mean.

MerchantSellPresenter calls view.showSellEnabled in two places. It passes true when CHECK_LINK_ADDRESS_PASSWORD_VALIDITY succeeds. It passes false from onRequestError when that request fails with a positive error_code, and in that case it returns 0 to skip the base error handling. In ProductSellApplyActivity, true opens the collections picker and false shows the password dialog once a link address exists. Neither branch turns selling on or off, so the name describes the wrong thing. The boolean only says whether the password passed the check.

I will rename the method on the MerchantSellView interface to showPasswordValidity(valid) and update the activity's override and the presenter's two calls and comments. Behaviour stays the same. The error code condition, the return of 0, and the default handling for other errors are all untouched. Any other implementers of MerchantSellView probably need the same rename, which is worth checking. A test should confirm that true reaches the view on success and false reaches it on a positive error code.